The news tab test checks only the importance filter on the economic calendar. It never checks that turning a country off in the filter sheet takes that country's events off the calendar while leaving other countries' events in place. That country rule needs test coverage so it cannot quietly break.

Right now NewsTabTest opens the NewsFilterFragment and taps "重要度 ★★". It closes the sheet with btnNewsFilterClose and then checks page 2. "Retail sales" must be gone and "Policy rate decision" must still be there. That covers importance only. Country filtering has no coverage, so a bug that ignores the country toggle, or that drops every event, would not fail the test. I will add a tap on "アメリカ" in the same filter session, next to the importance tap. Then I will assert that "Consumer confidence" is also gone from the calendar.

The existing check on "Policy rate decision" then does double duty. It shows that turning off the US removes only that country's events and not everything. This relies on "Consumer confidence" being a US event that would otherwise pass the ★★ filter, and on "Policy rate decision" belonging to another country. Both points are probably true of the test fixture data, but I should confirm them there. I am adding assertions only, so no production code changes.